The app has no working client for the game server. The login and account-recovery screens (ID/password login, Facebook login, finding a forgotten ID or password) need to reach the server. The server address should come from the api_base_url setting, so tests and deployments can point the app at another server.

Today AppInitializer only builds the app-wide AppState and UserProfile and stores them on PointBlankApplication. Nothing builds an API client. The new login and find-account activities read `apiModel` from the application and call methods that return RxJava `Single`s, for example `findIDbyEmail` and `requestSnsAccountLogin`. So a `PointBlankApiModel` instance has to exist before any activity runs. The initializer is the natural place for it, since it already fills in the other shared objects. Building the client per activity would repeat the setup and could let the base URL drift between screens.

I'll build one Retrofit instance with `baseUrl(app.getString(R.string.api_base_url))`, an RxJava2 call adapter because the interface returns `Single`s, and a Gson converter for the `Response<...>` bodies. Then I'll create the interface from it.

I still need to check that PointBlankApplication declares an `apiModel` field, that the string resource exists, and that the retrofit, adapter and converter dependencies are in the build. Retrofit rejects a base URL that doesn't end in "/", so the resource must include it.

A test should drive the login and find-account flows against a local server, with the URL setting pointed at it, and check that real responses come back.